The HTTP callback in MainActivity$32 posts its UI work with a lambda and a method reference. Elsewhere in MainActivity this kind of work is moving to explicit runnable objects, and this callback should match. Its behaviour must stay exactly the same.

Today, when `budsBean` is present, `success` reads the image and name, sets `Constants.deviceType`, and posts `runUpdateImage(image, name)` to the UI thread. `fail` posts `runBleConnect` only when `isBle` is true, so non-BLE failures get no UI response. The same move away from lambdas is happening in MainActivity$29, where `runDataLoaded` goes through `MultiArgRunnable` with code 0, and in MainActivity's send-failure toast. I want this class to follow that pattern rather than keep its own lambda style.

I'll post `new MultiArgRunnable(this, 1, image, name)` on success and `new ActivityFinisherRunnable(this, 2)` on failure. I still need to check that code 1 really dispatches to `runUpdateImage` with the two arguments in order. The name `ActivityFinisherRunnable` is unclear, so I also need to confirm that code 2 calls `runBleConnect` on this callback and does not finish the activity. The image and name are captured before posting, as the lambda did. A test should pin three things: the success path updates with the same image and name, a BLE failure triggers the BLE connect path, and a non-BLE failure posts nothing.